PayManager's message handler names its parameter `paramMessage`, which reads oddly next to the rest of the SDK, where handlers and callbacks are being given plain names. Rename it to the conventional `msg` so the payment handler matches the init handler and is easier to read. Behavior must not change.

The static `messageHandler` in PayManager runs on the main looper and switches on `paramMessage.what`. Code 1001 starts `beginPayment()`. Code 1002 casts `obj` to `RealNameResult`. Code 20 logs the `String` payload under "callevo.sdk.PayDataRequest" and shows it as a toast. The parameter name is the only odd part, and it adds nothing. In this same cleanup InitHandler already uses `msg`, and the callbacks are moving to names like `code`, `errorMessage` and `obj`. So I rename the parameter to `msg` and update every reference to it.

This is purely local, because a parameter name is not visible to any caller of `handleMessage`. The casts, the case labels and the order of log then toast all stay as they are. I also need to look through the rest of this handler, including the 1003/1004 branch and the lines after it, for any remaining `paramMessage` uses, or it won't compile. There is no behavior to test beyond a successful build. The existing payment flows should behave the same afterward.